Presenters across the app catch Gson parse failures themselves and show the generic "server busy" toast, so a malformed reply looks exactly like a busy server and the real fault stays hidden. Parse failures should surface uniformly across all presenters instead of being disguised.

Right now `WifiStaPresenterImpl.onSuccess` wraps `new Gson().fromJson(response, WifiStaBean.class)` in a try/catch for `JsonParseException`. On failure it shows `R.string.str_server_busy` and returns. Otherwise it passes the bean to `getDeviceSuccess`. Many sibling presenters follow the same pattern, including the LED, talkback, broadcast, sensor, gateway, device-type and statistics presenters. I could keep a catch and just log, but that still swallows the error at each call site. Instead I'll drop the local catch everywhere, parse directly, and let the exception leave `onSuccess`. Whether the layer that calls `onSuccess` handles a thrown exception still needs a look.

In this file I also remove the now-unused `JsonParseException` and `R` imports, since the toast was the only use of `R`. I'll reword the comment so it says nothing catches a malformed reply here. An empty body still makes Gson return null, which goes straight to `getDeviceSuccess` as before. Presenters with an explicit null check keep it. A test should check two things: valid JSON reaches `getDeviceSuccess`, and malformed JSON now throws out of `onSuccess` with no toast.